The trip detail screen in My Travels needs to build a run from a bought trip's detail so the favourite add and remove dialogs know the route. The shared purchase-process run model cannot yet take that route data: origin and destination names and terminals, brand, service class, class image and whether the route is already a favourite. Without it, users cannot favourite a route from a past trip.

The run model in the shared library already holds nombreOrigen, nombreDestino, idOrigenTerminal, idDestinoTerminal, idMarca and idClaseServicio, since its other logic uses them. It offers no way for the trip detail screen to fill or read them, apart from the public name fields. The detail screen now imports this library RunBean instead of the app's own runs bean. It also needs two things the model lacks: the service-class image path and a favourite flag. The image path comes from AmenitiesFactory. I am adding setters and getters to RunBean rather than a second route class, because the favourite dialog can then take a RunBean directly. Its new newInstance overload copies brand, terminals and names into a TravelBean. That needs setIdOrigenTerminal and setIdDestinoTerminal on TravelBean too.

The description setters, setDescOrigenTerminal and setDescDestinoTerminal, write into the existing name fields. The route then reads the same whether a run came from a search or from a trip's detail. The flag is a public field isFavorite beside an isFavorite() getter and a setIsFavorite setter. It defaults to false until the favourites list is checked. A test should check two things. The desc setters must land in nombreOrigen and nombreDestino. The dialog overload must carry brand, both terminal ids and both names into the TravelBean.